Resumed downloads can end up corrupted. When a partially downloaded file exists and the server ignores the range request, answering with the whole file instead of a partial response, that full body gets appended to the existing bytes. Also, an unexpected runtime failure during the transfer can leave the wake lock held and no error reported. Both cases should be handled cleanly.

Right now checkNeedTransfer calls setupDownloadFile, then takes downloadFileLength() as the already-downloaded size. It assumes the response body continues from the end of the local file. That is only true when the server answers 206. For any other status the body starts at byte zero, so appending produces a broken file. My fix: when the status code is not 206 and the task is not already finished, call deleteDownloadFile before the size is computed. The downloaded size then starts from zero. I keep the isTaskFinish guard so that a file that already matches the total still reports COMPLETE and is not thrown away. I still need to check that deleteDownloadFile exists, or add it, and that the transfer opens the file afresh after deletion.

Second, in the run loop transferData sits between wakeLock.acquire and release. Any RuntimeException skips the release and escapes without a state report. I wrap the call in try/finally so the lock is always released, and I turn a RuntimeException into an ERROR state wrapped in DownloadException. I probably need to confirm DownloadException has a constructor that takes a Throwable. Tests should pin three things: a 200 response over a partial file yields a correct full file, a 206 still appends, and a thrown runtime error reports ERROR and releases the lock.